The container of track ids that the playback controller uses is called a "queue", and its package differs between files: one imports it from a collections package, another from a util package. It should have one clear, accurate name and a single home so every caller agrees.

When the controller processes `playedQueue`, it builds a collection of ids sized with `getQueueSize()`, alongside a `duplicates` list of `TrackEntry`. It imports that collection as `app.collections.IdQueue`, while another helper imports `app.util.IdQueue`. Two import paths for what is meant to be one type is confusing. The "queue" name also probably misdescribes it, since here it just gathers long ids up front. I am settling on one growable list of longs in `app.util`, named for what it holds. I am not keeping both names with an alias, because that would preserve the confusion.

In this file, only the import and the one construction site change. The constructor still takes an initial size, so the sizing call stays as it is. Other files that name the old type, including the helper importing from `app.util`, need the same change. I still need to search the project for any remaining `IdQueue` references. A test should confirm that the played-queue pass reports the same result and duplicates as before.